The Firestore version check in HomeActivity calls methods such as e(), a(), x(), g() and l() that are not part of the Firestore or Task API, so the check cannot build against the SDK. It should use the standard API while still querying appversion by version name and device language.

Today checkVersionOnFirestore builds its query through calls whose names are unclear: FirebaseFirestore.e(), a("appversion"), two x(...) filters, g(), d { } on the resulting task, and l() and p() on the task inside the listener. These probably do not resolve against the Firebase libraries. I will map each one to its public name by its role: getInstance, collection, whereEqualTo for versionName and language, get, addOnCompleteListener, and result and isSuccessful. This also matches the RemoteConfig helper, which uses FirebaseRemoteConfig.getInstance() and addOnCompleteListener.

I am keeping the behaviour as it is. The filter values stay the same, with language taken from Locale.getDefault().language. The guard stays the same, requiring a non-null result and a successful task. The loop over the snapshots stays the same. The guard reads result before isSuccessful, and that order probably deserves a separate look, because a failed task may throw when its result is read. Other call sites may use the same short names and still need checking. A test should confirm that the class compiles and that the query filters on both fields.